The series category model has the unclear name Category2, which says nothing about what it holds and sits awkwardly beside MovieCategory. It should have a descriptive name, so the API, DAO, view model and fragment read clearly. Existing installs must keep their stored series categories.

PanelApi.getSeriesCategories returns Call<List<Category2>>, and the same type runs through AppDao, DataLoader, CategoryViewModel, SeriesFragment and the AppDatabase entity list. The name is just a numbered copy of Category, so nothing tells a reader it means series categories, while movies already use MovieCategory. I am renaming it to SeriesCategory to match that pattern. In this interface that means swapping the import and the generic type on getSeriesCategories. The endpoint path and query parameters stay the same.

The main risk is the Room table. Room derives the table name from the class name, and AppDatabase stays at version 1 with no migration. So I pin the entity with tableName = "Category2". That keeps the "SELECT * FROM Category2" query in AppDao valid and leaves existing databases readable, which is cheaper than a version bump and a migration. A test should check that series categories fetched from the API still insert through insertLists and read back through getSeriesCategories.